The chat screen with a teacher and the weekly info screen each hard-code their own server address for media. They point at different hosts, so the two screens disagree about where images, video thumbnails and avatars live. Moving to another server means editing string literals scattered through both activities. Both screens should take the media address from one shared, configurable place, so they stay consistent and a server change needs only a single edit. The loading and display behaviour should otherwise stay as it is.

In ChatWithTeacherActivity the same literal host prefix is used three ways. The image loader checks whether a type 4 URL or an avatar URL already contains it. It prepends it to avatar paths that lack it. The message conversion loop also prepends it to the content of every bean whose type is not 1. WeekInfoActivity follows the same pattern with a different literal. That means the two screens resolve relative paths against different servers, and nothing ties them together.

I'm replacing each literal with getString(R.string.base_url). A string resource can be overridden per build and is already reachable from an activity. Because the loader is an anonymous object inside the activity, getString resolves to the activity's method. A constant in code would still need a code edit for each server. The catch is that the check and the prefixing have to use exactly the same value. If they differ, a prefixed content URL fails the contains check, and the type 4 path that looks up VideoImgKeeper's thumbnail cache never matches. Also, the code joins the prefix to relative paths by plain concatenation, so the resource value probably has to end with a slash, as the old literals did. I need to confirm R.string.base_url exists and holds the intended host. WeekInfoActivity gets the same treatment so both screens agree.

Some quirks stay as they are. When an avatar url is empty or null, the code still loads the prefix plus url, and in Kotlin a null becomes the text "null". I'm not changing that here. A test should check three things: a relative content path for a non-text message gets the configured prefix, type 1 messages are left untouched, and an avatar URL that already contains the base is loaded as-is instead of being prefixed twice.